In the ingredient details screen, error toasts for a request timeout or a failed server response are shown from the background worker thread. That thread sets up its own message loop and never ends, so each error leaves a thread stuck behind. Errors should still show a toast to the user, and the worker should then finish normally. The other cookbook screens need the same behaviour.

Today the anonymous worker in CookbookIngredientDetailsActivity calls HttpUtils.postAsyncRequest. When the response contains the timeout text, or when the parsed result is a failure, it calls Looper.prepare(), makes the Toast, then calls Looper.loop(). The loop blocks for good because nothing ever quits it. In the timeout branch the return after it is never reached, and the worker thread lives on for as long as the process does. Every failed request leaks one more thread. The cleaner route is to post the Toast to the main thread with runOnUiThread, since the activity is right there. The worker can then fall through to its return, or to the end of run(), and exit. Sending a message through the existing handler would also work, but it would need new message codes, and runOnUiThread keeps the change small.

One edge case: the lambda-less inner Runnable captures rd, so rd must be final or effectively final. Toolchains older than Java 8 need final, so that needs a look. Once both calls are replaced, the Looper import is unused and goes. The same pattern sits in the other cookbook activities and should change with this one. A test should check that a timeout and a failed result each show the toast and that the worker thread ends.